In the hotel room list, tapping the header of a second room card should open that card's details while the first card stays open. Today this is not checked. Guests comparing rooms need both cards open at once.

The room list test in HotelRoomsTest already opens the twin room's card and checks its summed price in text8. It never checks what happens when a guest taps another card while that one is open. The expansion is probably tracked per row in the adapter. If that state is a single "open position", or it lives on a recycled view, then a second tap could close the first card or leave the new one shut. I want the test to fail if that happens.

My plan is to find the single room's row by its text1 title with HotelSteps.rowWith. Then I click its header_layer and assert that its detail_layer is VISIBLE. I put this after the twin assertions and before the addRoom steps, so the twin card is still open when the tap happens. Re-fetching the row through Screen.row after the click avoids reading a view that may have been rebound. A further check could assert that the twin row's detail_layer is still visible too. That would cover the "first stays open" half of the behaviour, which the new assertion alone does not.